The credit history list adapter does not compile against the current project. It imports the date formatter from a package that does not exist and reads credit item fields that are not defined. The history screen needs to build and show each entry's icon, amount, title, date and status again.

CreditHistoryAdapter imports DateFormatter from the util package, but that class lives in utils and takes a long time in milliseconds plus a pattern. The adapter also reads item.logoRes and item.date, and CreditHistoryItem has neither. It holds a long timestamp, and fields for amount, completed, title and iconRes are being added to it. So the fix is to point the import at utils and bind the row's logo to iconRes and the date to timestamp. I could add logoRes and date aliases on the model instead, but that would leave two names for one value. Matching the model's own field names is cleaner.

The formatter uses Locale.US, so the MM/dd/yyyy text stays stable on any device. Status text is still set in both branches, so recycled rows stay correct. Other adapters and activities are being renamed to match the same packages, so the build should be checked as a whole. A test should bind a known item and assert the icon, amount text, title and formatted date.